On Linux the installer looks for an existing TCR installation and fills a magic folder variable with the derived eWas61 path. Today the result depends on the last line of find output, so a later unrelated line can erase a found path. If find returns nothing or fails, the variable keeps a stale value. The variable should hold the found TCR path, or the "no TCR instance" message when none is found.

The console action runs "find / -name Uninstall_TCR1110.lax" and reads its output into a list. It then walks the lines. Every line containing "tcr" sets IAVAR_USER_MAGIC_FOLDER_10 to the prefix through that first "tcr" plus "/eWas61". Every other line sets NO_TCR_INSTANCE. Because each line overwrites the variable, the last line wins. A valid path followed by a stray line such as a permission error ends up as NO_TCR_INSTANCE. Empty output, or an exception before the loop, leaves whatever value the variable already had.

I will set NO_TCR_INSTANCE once at the top of the try block so there is always a defined default. In the loop I track a found flag. Once a "tcr" line has been seen, non-matching lines no longer reset the variable. The last matching line still decides, which keeps the current choice among several matches. The else branch could probably go entirely now that the default is set up front, but keeping it guarded by !found is harmless. If the exception comes after a match, the path stays. Otherwise the message stays. I will update the comments to say so. Tests should cover a match followed by a non-match (the path survives), empty output (the message), only non-matches (the message), and multiple matches (the last one wins).